When a jump is started with null show params, the trade jump helper still gets the raw null params instead of the defaulted object that has the adzone id filled in. The helper should always get a non-null, populated show-params object so the jump carries the correct adzone information.

Inside the synchronized block on JumpService.class, I assign showParams from params. If params is null I create a fresh TUnionTradeShowParams, and then I fill in the adzoneid. The comment there already admits the flaw. When the URL qualifies through TradeJumpHelper.shouldHandleUrl, helper.jump is still called with params, not showParams. So a caller that passes null gives the helper null, and the defaulting work is thrown away. When params is non-null, both names point to the same mutated object, which is why the bug only shows up on the null path.

The fix is to pass showParams to helper.jump and rewrite the comment to say it is never null. I don't want to add a null check inside the helper, because the defaulting already lives here. A test should call the jump with null params on a URL the helper handles, then check that helper.jump gets a non-null object with the adzone id set. It should also check that a caller's non-null params object is still passed through unchanged apart from the filled adzone id.